In the column-sort method of FolderIndex, the value it returns sits in a one-letter local named `g`. The only hint of its meaning is a comment above it. Give the variable a name that says it reports whether the column was already sorted, so the method reads clearly without that comment. Behaviour must not change.

The method starts a local at -1 and checks `sortedBy[column]`. If the flag is set, the local becomes 1 and the rows are reordered one way. Otherwise it becomes 0 and they go the other way. Then `update()` saves the index and the local is returned. The comment explains that 1 means the column was sorted before the call and 0 means it was not, but the name `g` tells a reader nothing. Renaming it to `wasSorted` makes the returned value explain itself at each assignment and at the return. I keep it an int rather than a boolean. Callers probably compare against 1 or 0, so changing the type would mean checking every call site, which a rename should not do.

Nothing else needs to change, because the variable is local to this method. The -1 start value is overwritten on both branches, so behaviour stays the same. No new test is needed. Any existing test of this sort should still see 1 when the column was flagged and 0 when it was not.